The action factory base class only offers UI handlers that take no arguments. That works for buttons, but not for events that carry data, such as a chosen EMV application, a selected account type or PIN digits. Each workflow then has to build its own lambdas and action wrappers by hand, with or without the state check that the safe variants give. Handlers are wanted that take one or two values from the UI, in both plain and state-guarded forms, so that new EMV and payment-engine workflows can wire UI callbacks the same way the existing zero-argument handlers do.

Today WorkflowActionFactory has two zero-argument UI helpers. eventHandler returns a () -> Unit that sends outputHandler(name, block) through context.actionSink. safeEventHandler is a reified inline that sends safeOutputHandler<C>(name, block), so the block runs only while the state is a C. Neither can carry a value from the UI into the block. The EMV workflow I am writing has callbacks like choosing an application or an account, and those need the picked value inside the action. Without a helper, every caller would hand-roll the closure and the action, and would probably drop the state guard or get it wrong.

I will add one- and two-argument overloads of both helpers. The plain ones return (E) -> Unit or (E1, E2) -> Unit and send action(name) { block(e) }, capturing the values in the closure. The safe ones stay inline with a reified C and a noinline block, and wrap the block in safeOutputHandler<C>(name) { block(e) }. That way the unsafe-state path, which ends in onLogUnsafeEvent, keeps working for them. I could have a single handler take a tuple or a data class, but typed overloads keep call sites plain and match the existing naming. I stop at two arguments because that is what the callers I know of need. Overload resolution by lambda arity should work, since the block types differ in their parameter count. I will still check that a call like safeEventHandler<ReadingCard> { } with no parameters still resolves to the zero-argument form, and does not become ambiguous with the one-argument form using an implicit it.

I am also renaming the parameter of logUnsafeEvent to actionName. Its body and behaviour stay the same, but any caller that passes the argument by name needs updating. The other factories that switch to these helpers, such as the payment engine factory and the new EMV action code, have to be brought in line along with this.

Tests should pin down three things. The values given to a returned handler reach the block unchanged and in order. The action sent carries the given name. A safe handler fired while the state is not a C leaves the state alone and reports through onLogUnsafeEvent with that name and the state.